The place-edit dialog and its settings screens use vague names that hide what values mean. The field holding the current gateway's sid is called `dataKey`, and the dialog's OK/Cancel handler has a numbered, meaningless class name. Readers mistake what scopes the database lookups and which listener belongs to which dialog. The names should say what they hold, with behavior unchanged.

In PlaceEditDialog every ParamDao call takes `activity.dataKey`. That covers `getSettingValue(..., 0)` and `getHomeDevices` when the device grid is built, and `getHomeDevice` in `refreshTarget`. The activity's field really holds the current gateway sid, so I'm renaming it to `gatewaySid`, in line with the same rename in the other settings activities and SlotFragment. The button listener `ConfirmClickListener3` becomes `PlaceEditConfirmListener`. It reads tag 1 as OK, which copies `selectedId` into `entry.deviceId`, saves it with `updatePlaceHomeDevice` scoped by the gateway sid, and calls `refreshTarget`. Every tag then dismisses. The Javadoc on `addButtons` names the listener, so that comment changes with it.

This is a pure rename, so the main risk is a missed reference. Every `dataKey` use in PlaceSettingActivity, and every place where that activity or another class creates or refers to the old listener class, still needs a look. Package-private access has to keep working, because the listener reaches `dialog.entry`, `selectedId` and `activity`. No logic changes, so a test would only need to confirm two things. OK still saves the selected device for the right gateway and repaints the target. Cancel just dismisses.